MaskView crashes when its mask bitmap has not been set, or has been set to null. In that state, constructing the helper canvas or drawing the view fails. The view should handle a missing bitmap gracefully and render as a plain image view until a bitmap is supplied.

Right now update() always wraps mBitmap in a new Canvas. If mBitmap is null, that constructor throws. In onDraw, once the drawable is non-null, the code goes straight to mBitmapCanvas.drawCircle. If update() has never run, or the canvas never got built, that is a null dereference. The view has no state for "no mask bitmap yet", even though a bitmap that arrives late is probably a normal situation.

I'll have update() leave mBitmapCanvas null whenever mBitmap is null, rather than constructing a canvas from it. In onDraw, I'll check mBitmapCanvas after the existing drawable check. If it is null, I'll fall back to super.onDraw and return, so the image still shows, just without the circular mask. I key the check on the canvas rather than the bitmap because the canvas is what onDraw actually uses, and it is null both before update() runs and when the bitmap is null. The paint setup in update() stays unconditional, and that is harmless. A test should draw the view with a drawable and no bitmap and expect no exception. It should also call update() with a null bitmap, then set a real bitmap and confirm masking resumes.